Item classes expose their registered Item through a field named `block`, which is misleading because these are items, not blocks. Rename it to `item` throughout so code reading it is clear, and keep the bed test compiling and placing the SO-072 bed.

The bed test's setup gives the player two SO-072 bed items in the main hand. It builds that stack from `ItemSO072BedItem.block`, the static that holds the registered Item. The name suggests a Block, which makes tests and procedures confusing to read. Once the field is renamed to `item` in the item classes, every reader has to follow, or compilation breaks. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one object. Since all callers are in this codebase, a straight rename is cleaner.

Other readers need the same edit, probably with more I still have to check: the bed right-click procedure's inventory removal, the creative tab icons, the Joe procedures and the coffee/holly test. The test's behaviour should not change. It still gives a stack of 2 and sets stone at FLOOR, so the existing bed placement assertions should still hold without any edit.